When MapletError.showQuestion is called with modal set to false, it returns before the user has answered. The caller gets no real Yes/No, and the dialog is removed from the visible-window list while still open. A non-modal question should wait for the answer while other windows stay usable.

Right now the question dialog's show() blocks only when modal is true. With modal false it returns at once. removeVisibleWindow then pops the question while it is still on screen, and the value is read before any button has been pressed. The warning path has the same pairing problem, and its comment already says so. I don't want to force the dialog modal, because that would block the other windows. Instead I will run an AWT SecondaryLoop from the system event queue. A ComponentListener exits the loop in componentHidden, and I call enter() only when the dialog is non-modal and still visible after show(). The visibility check covers a dialog that is already closed, where the hide event would never come and the loop would never exit. Both MapletError spots need the same treatment.

The test calls showQuestion with modal false from a background thread. It finds the "Question" dialog, presses "Yes", joins the thread, and checks that true comes back. The test has an overall timeout, so a hang fails it instead of stalling the run.